The loaded UI state carries its payload without any type, so every screen casts `data` by hand and a wrong cast only fails at runtime. The loaded state should carry a typed payload, and every screen that reacts to it must still build and behave as before.

Here, and on many other screens, the state collector branches with a bare `is UiState.Loaded`. In this fragment that branch switches the filter to all with `switch(-1, true)`, and an empty list shows the no-data view. Once `Loaded` takes a type parameter, a bare type in an `is` check no longer compiles when the argument can't be inferred from the subject. That is probably the case here, since the subject looks like a plain `UiState`. So every such check has to spell out type arguments.

I'll use the star projection, `Loaded<*>`, rather than a concrete type like `Loaded<List<TeamTransfer>>`. Generics are erased at runtime, so the check can't verify the element type, and a concrete argument would give an unchecked or rejected check. The `when` over the sealed state should stay exhaustive with the star form. The existing casts of `data`, such as in InformationList and MatchDetailStandings, can stay for now. I'll also separate the import groups with blank lines while I'm in the file. To test, the whole project must compile, and each screen must still reach showContent or the no-data view on a Loaded state, including the empty-list cases.